On the senior home screen, once the care history has been empty, the "No events" state hides the last-event details: time, date, type, location and their headings. When a care event later arrives, for example a help alarm answered on another phone, the status changes to "Last care event" on the next reload, but the details stay hidden. The event should be shown in full.

In the history-handling block of SeniorHomeScrn, an empty mHistoryList.history sets the status to NoEvents and sets mtvEventTime, mtvEventDate, mtvType, mtvLocation, mtvDateTime, mtvon, mtvTypeHd and mtvLocationHd to GONE. The comment there says nothing in the class makes them visible again. The non-empty branch sets the status text to LastCareEvent and fills in the date, time, type and location, but it never touches visibility. So when the activity reloads with history after being empty, the text is written into views that are still gone. Only the label changes. I'll make the non-empty branch set all eight views to VISIBLE before filling them. That keeps the show/hide logic in one place, mirroring the else branch. I considered resetting visibility at screen start or in onResume, but that would spread the state around and flicker, so I'm not doing that. I'll also correct the else-branch comment, which will no longer be true.

A test should start with an empty history and an active help alarm, and assert NoEvents. It should then answer the alarm through FactoryClass.respondToAlarm, go to settings and back, and wait for LastCareEvent. Finally it should check that tvType reads the help-alarm string and that tvType and tvRecordDate are VISIBLE.